The driver main screen's view binding names its bottom-tab views with cryptic layout-type prefixes: ivMenuMine, ivMenuOrder, rlytMine, rlytOrder, tvTitleMine and tvTitleOrder. These names don't match the descriptive naming now used in the other bindings, such as the home map and POI detail card. The tab fields should have readable, consistent names that say which tab each view belongs to and what role it plays.

Today ActivityDriverMainBinding exposes the Mine and Order tab views under names built from abbreviations. "rlyt" stands for RelativeLayout, "iv" for ImageView and "tvTitle" for the label. Each tab's container, icon and label are also named with different patterns. I want one scheme per tab: layoutMineTab and layoutOrderTab for the RelativeLayout containers, ivMineTab and ivOrderTab for the icons, and tvMineTab and tvOrderTab for the labels. That matches the move toward role-based names in ActivityHomeMapBinding and ViewPoiDetailBottomBinding. I keep the public constructor's parameter names and order as they are and only change which field each parameter is stored in. That way any code calling the constructor positionally keeps compiling and binds the same views. llytBottomView, fragmentMain and mainLayout keep their names because they are outside the scope of the tab cleanup.

Renaming public fields breaks every caller that reads the old names. The driver main activity, and probably any other code that touches these tabs, needs updating to the new field names. That means click listeners, selected-state toggling and text colour changes. I also need to check that each new field still receives the same view as before, for example that layoutMineTab holds what rlytMine held, so the tabs don't get crossed. A simple test should inflate the binding and assert that the Mine and Order containers, icons and labels resolve to the expected, distinct views.